Sharing a production from the feed's share sheet does not reliably update that production's item in the list afterwards. After sharing, the feed should show the production's current state, so users see their share take effect without having to reload the page.

Right now the sheet's onShare calls universeViewModel.share with the production id, falling back to an empty string, and then dismisses the dialog. The "作品分享" block observes shareLiveData. On SUCCESS it reads resource.data as the production id and looks up the item's position in productionAdapter through productionMap. I'd rather not keep a separate share path. The view model already has a per-id status pipeline: loadProductionStatus feeds productionIdForStatus. So I'll have onShare call loadProductionStatus and have this observer listen to productionStatus. The rest of the observer body can then stay as it is.

That only works if productionStatus emits a Resource whose data is the production id as a String, since the observer uses it directly as a map key. I still need to check that. I also need to check whether productionStatus is observed anywhere else in this fragment, because another observer would fire on every share too. When production.id is null, the empty id gives a null map entry, and I should make sure getItemPosition copes with that. A test should check that triggering share makes productionStatus succeed and refreshes exactly the shared item's position.